The data-binding classes such as DashBoardBinding2 override and call base-class methods with single-letter names (q, H, U, i, n, Q, f). That makes them hard to read and review, and hard to check against the binding lifecycle. Every binding class should use the same clear, descriptive names for these methods, with the same behaviour as today. That way the flow from setting a variable to rebinding the views can be followed at a glance.

DashBoardBinding2 overrides five members of its ViewDataBinding base. q resets dirtyFlags to 2 and calls Q. H always returns false. U accepts only variable id 124. i reads and clears the dirty flags before binding. n reports whether dirtyFlags is non-zero. The setter ORs in bit 1, then calls f(124) and Q. The names say nothing about what each method does. It is unclear why they are so short. From their bodies, q is invalidateAll, H is onFieldChange, U is setVariable, i is executeBindings, n is hasPendingBindings, Q is requestRebind and f is notifyPropertyChanged. I'll rename each override and call site to match, and change no logic.

The field-change callback is the tricky one. Its parameters move from (int, int, Object) to (int, Object, int). So the base declaration, and every subclass, has to change together, or the @Override annotations stop compiling. AppBarActionsBinding, ItemTitleBinding, RegisterZenteTraBinding4, LayoutPlusProductDescBinding and RoomProductBinding get the same treatment. Any other callers of these methods across the project still need a look. Adding aliases beside the old names is not worth it, because it would leave two names for every lifecycle hook. A test should check three things. setVariable returns true only for 124. invalidateAll makes hasPendingBindings true. executeBindings then clears the pending state.